Two faults need fixing. Paying while the login is still stored but the account detail is gone should report an account problem (code 2004) to the game, not crash. And a syncRoleInfo call rejected for a different player or a logged-out user should not stop the real player's identical role data from being uploaded afterward.

In pay, the code reads getDeviceInfo() from the account detail store and hands the result straight to PaymentOrderTask. If the detail has been cleared while the login info survives, that value is null and the order path probably fails deep inside. I'll check for null right after reading it, call onPaymentFinish(2004) and return. I'd rather fail early with a distinct code than null-guard inside the task. In the test, after the existing back-button case, I idle the main looper so the finishing page settles. Then I clear the device info and pay again, and the codes should end with 2004.

In syncRoleInfo, RoleInfoCache.infoHash is written inside the try block, before the login and userId checks. A call for "another-player" therefore marks that JSON as sent, and the real user's identical call is then skipped. I'll hoist hash out of the try and assign the cache only after both checks pass, keeping the "NONE" substitution for an empty hash. The test calls syncRoleInfo first for a different user with the same role map, then expects exactly one role on the server for the real user.